Swiping a GRN in the list, either to cancel it or to restore a cancelled one, leaves database cursors open. Each swipe runs several lookups (language, document type, store) and never releases their cursors, so repeated swiping leaks database resources and can bring on "cursor not closed" warnings or failures. Every cursor these lookups open should be released once its value has been read.

In GrnSwipeCallback the swipe handler first reads language_id from a cursor and leaves it open. Then, in both branches, the one taken when the list shows cancelled GRNs (flag 1) and the other one, it reads dType through cursor2 and reassigns cursor2 to the result of activity.database.queryStoreId to get storeId. That reassignment drops the earlier cursor while it is still open, so each swipe strands one or more cursors. The fix is to close each cursor right after its while-loop has pulled the value out, before cursor2 is reused. I'm choosing explicit close() calls over try-with-resources so the existing reuse of cursor2 and the surrounding structure stay as they are.

The cursor2 that is later assigned from queryStock, along with any cursors further down that I haven't checked, probably needs the same treatment. That deserves a look, but this change covers the lookups before the stock query. An empty result set is harmless, because the loop doesn't run and close() still does. A test, or StrictMode leak detection, should confirm that swiping in both modes leaves no open cursors and that language_id, dType and storeId still resolve to the same values as before.